Both methods that build a blank-page PDF document in the blank-inserter class only close the document after a successful save. If anything throws an IOException partway through (writing a page's content stream, setting document information, or saving), the document is never closed. Any content stream left open by the error stays open too, so resources leak on every failure. The document should be closed whether generation succeeds or fails.

Right now each method declares the PDDocument inside the try block, adds pages in a loop, writes text through a PDPageContentStream, sets the document information with the producer string, saves, and then calls document.close() as the last statement of the try. The catch only prints the stack trace. So any IOException thrown before that last line skips the close. That includes a failure inside the page loop, where a content stream may also still be open. The document and whatever it holds stay alive until garbage collection. The same pattern appears twice: in the method that saves under FULL_PATH_TO_WORKING_DIRECTORY and in the one that saves to pathToSaveBlankPageDoc directly.

I'll move the declaration of document above the try, initialised to null, so it is still in scope after the block. Then I'll take the close out of the try and put it in a finally, wrapped in its own try/catch because close itself can throw IOException. That matches the existing habit of printing the stack trace. Closing the document should also release a content stream left open by an error, so I don't need separate cleanup of the contentStream variable in the loop. I'd rather not restructure the methods around try-with-resources, to keep the change small and consistent with the surrounding code. A test should force a failure during save or during page writing and check that the document ends up closed. It should also confirm that a normal run still produces the saved file.